The point-of-interest model in the app.jalvorio package is still named PointOfInterest2, and that name shows up everywhere it is used: sorting nearby points in the page callback, the picker state, markers, the route runner and other places. The "2" suffix no longer means anything. It makes readers wonder whether some other version exists that they ought to use instead. We want the type to be called PointOfInterest in every caller, with no change in behaviour. This matters because the name has spread through many Java and Kotlin files and the confusion will only grow.

In MultiCallback, the success path orders points by repeatedly picking the nearest one. It takes the last element of sorted as lastSorted and walks the unsorted iterator. It keeps the candidate whose getLocation().distanceTo(lastSorted.getLocation()).value is strictly smaller than the current best, then drops every point that isSameAs the chosen one before continuing. Every one of those steps casts raw Objects to PointOfInterest2. The logic itself is fine. The only problem is the type name, which is repeated in the import and in every cast.

I'm renaming the type everywhere it is used rather than adding a PointOfInterest alias or subclass and migrating slowly. An alias would leave two names for one thing, and that is exactly the confusion I'm trying to remove. In this file that means the import from app.jalvorio and each cast in the nearest-point search and the dedupe loop. Nothing about the comparisons should change. A strict less-than still means the earliest point wins among equal distances, the NaN handling described in the comment stays as it is, a null lastSorted still yields an empty list, and every duplicate of the pick is still removed together with it. Other callers need the same treatment: TaskRunner's primary-point lookup and its listOf array, the Kotlin PickerState, RouteSuggestionMapper, StationMarker, formatDistanceBetween, CallbackConsumer and StationsDeferredActionPerformer. The class declaration itself, and probably anything that refers to it by string (serialization, reflection, proguard rules), still needs a look. While I'm in StationMarker, the annotation on the overridden iconRes getter moves to the @get: target.

A test should confirm that the ordering and deduplication are unchanged. Equal distances should keep the earliest candidate, isSameAs duplicates should be removed together, an empty sorted list should discard unsorted, and the primary-POI selection in TaskRunner should still produce the same route ordering.